Fragment tracking should work with support-library activities and fragment managers, where methods such as getSupportFragmentManager and getFragments are usually inherited from a parent class. When the activity lacks such a method, or the call fails, tracking should stop quietly instead of crashing.

FragmentsTracker.track first calls clear(). It then asks the activity for getSupportFragmentManager through ReflectionUtils.invokeMethod, clears again and returns if the result is null. The fragment lookup calls getFragments on the manager the same way and returns null unless the result is a List. ReflectionUtils in app.recorder now offers callMethod for calls without arguments. It searches getDeclaredMethod up the class hierarchy, makes the method accessible, and returns null for a null target or any failure. So I point both calls at it. The class's getMethod(name, Class) looks at only one class and throws NoSuchMethodException, so I would need try/catch here and would have to know which superclass declares the method. Walking the declared methods also reaches non-public ones, which Class.getMethod would not.

The null and instanceof checks here still cover the failure cases: a plain Activity with no support manager, a method that throws, or a null manager. Any other caller of invokeMethod probably needs the same move, which still needs a look. Tests should pin down four things. A subclass of a class that declares the method gets the value. An activity without the method leaves the tracker cleared. A null target gives null. A getFragments result that is not a List gives null.